The test driver's way of reading the app's saved preferences only works once an activity exists, so tests can't seed or inspect the "N225ZeroPreference" store before the app starts. AppTest also keeps its own copy of the same lookup. Tests should share one preferences accessor that works at any point.

Today AppDriver.prefs() is an instance method that calls activity.getSharedPreferences("N225ZeroPreference", 0). That needs a driver with a live activity, so a test that wants to write preferences before launch, or read them without a driver, can't use it. AppTest works around this with its own private static prefs() that goes through RuntimeEnvironment.getApplication(). That is the same file reached a different way, so the two copies can drift apart. I'll make AppDriver.prefs() static and resolve it through the application context, and add a comment saying it is CUserAppData's file and usable before startup. Mode 0 and the name stay as they are.

After that, AppTest drops its private helper, along with its SharedPreferences and RuntimeEnvironment imports, and statically imports AppDriver.prefs. GameTest switches from app.prefs() to a plain prefs() call the same way. The application context and the activity should reach the same SharedPreferences, so existing assertions such as npz_totalscore0, npz_selectpageno1 and npz_pencildata01 should still pass. Those tests are the check, along with any AppTest case that seeds preferences before start.